In the travel and approval list, orders of type 04001 and 04002 show no badge or title of their own, and orders of type 00002, 00003 and 00004 show detail rows that do not fit them. Both groups of rows end up blank or misleading, so users cannot tell what these orders are. The list should give them a generic "other" label and show only the amount.

The adapter chooses a badge background, a type label and a title from `item.getDdlx()`. For 04001 and 04002, that branch sets nothing today. The same holds for 00002, 00003 and 00004 in the branch that sets up the detail rows. Because list rows are recycled, the views probably keep whatever an earlier item put there, which explains the wrong or blank display. I could fall through to a default branch instead, but each known type already has its own explicit `equals` branch. Adding explicit handling for these two groups keeps to that pattern and makes sure every view except `priceView` is written.

For 04001 and 04002 I use `approval_circle_bluebg` with "其他" and the title "其他订单". For the 0000x group I set `priceNameView` to "金额:" and hide `oneView` through `fourView`. I don't set `priceView` here, so I still need to check that it gets filled elsewhere for these types; otherwise a recycled value could remain. A test should bind one of these items into a view recycled from a different type, then confirm the label, the title and the hidden rows.